The provider fields in the per-screen injectors have names that don't match what they provide. tootScreenProvider builds the SummaryModel provider, statusScreenProvider the TimelineModel one, and tabScreenProvider the FilteredFragment one. filterPresenterProvider feeds MediaFragment, and moduleScreenProvider feeds PanelModel. The app component's BaseActivity entry is called sharedScreenInjectorProvider. Anyone reading the class-key table has to check the constructor to see which class each field really serves, which makes mistakes easy. Each field should be named after the class it is registered under, the same way in every injector.

Right now the constructor of InstanceListInjector creates one provider per child class and stores it in a public, non-final field. inject then builds a LinkedHashMap that maps each class key to one of those fields. The app-level injectors come first, taken from appComponent, and this injector's own providers come after them. The wiring itself is right. SummaryModel resolves to InstanceListSummaryModelProvider, MediaFragment to InstanceListMediaFragmentProvider, and so on. Only the names are wrong. tootScreenProvider, statusScreenProvider, tabScreenProvider, filterPresenterProvider and moduleScreenProvider say nothing about SummaryModel, TimelineModel, FilteredFragment, MediaFragment and PanelModel. filterPresenterProvider is the worst case, because it sounds like it belongs to a filter presenter while it actually serves MediaFragment. appComponent.sharedScreenInjectorProvider is registered under BaseActivity.class, so it has the same problem.

These names matter more than usual here. The table comments warn that a repeated put silently replaces the earlier provider, and the fields can be reassigned from outside. A reviewer checking that each key is matched with the right provider has only the names to go on. The fix is to rename each field after its key class: summaryModelProvider, timelineModelProvider, filteredFragmentProvider, mediaFragmentProvider and panelModelProvider. The app component field becomes baseActivityInjectorProvider, so it follows the pattern of mainActivityInjectorProvider and its neighbours. I'm not going to change how the providers are built or stored, because the behaviour is fine. Turning the fields final or private would be a separate decision. Other code may assign or read them, and that needs a look first.

The same misnamed fields exist in ListsInjector and MainInjector, with the same constructor and the same table, so I'll rename them identically there. SearchActivityInjector has its own odd names. feedFragmentProvider holds the profile screen provider, panelFragmentProvider holds the filtered fragment provider, and commonFragmentProvider holds the panel model provider. Those become profileScreenProvider, filteredFragmentProvider and panelModelProvider. Its filterPresenterProvider really does hold a FilterPresenterProvider, so that one keeps its name. The rule is to name each field after what it provides, not to copy the same names everywhere.

The fields are public, so renaming them breaks any outside code that uses the old names. I'll need to search the whole project for tootScreenProvider, statusScreenProvider, tabScreenProvider, moduleScreenProvider, the old Search names, and sharedScreenInjectorProvider. That includes the component class that declares sharedScreenInjectorProvider and every injector that reads it, since each injector's table starts with that BaseActivity entry. I also have to watch for filterPresenterProvider. In the list-style injectors it is renamed, but in the Search injector it stays, so a blind find-and-replace would be wrong there. Reflection or string lookups of field names are unlikely, but I should check for them.

Each renamed field has to change in three places at once: its declaration, its assignment in the constructor, and its use in the map. Missing any one of them will cause a compile error, so the build will catch a partial rename. The risky mistake is swapping two names, for example moving MediaFragment onto filteredFragmentProvider. That would still compile and would silently send injection to the wrong provider. So I'll pair each name with its key class with care.

A test should pin down the mapping rather than the names. After inject, the class-key table should return, for each of SummaryModel, TimelineModel, FilteredFragment, MediaFragment and PanelModel, the provider object held in the field of the matching name. BaseActivity.class should resolve to appComponent.baseActivityInjectorProvider. The table should still hold exactly one entry per class. Running the same checks against MainInjector and ListsInjector would show that the three stay consistent.